The recommended-apps data class is hard to read because its local names don't match what they hold. The decoded-address holder is called `dommand`. The filtered list of enabled apps is called `events`. The single app chosen for the floating slot is called `event`, and a single result is called `events` in one callback. The installed check uses a flag named `install`. Anyone reviewing the loading and selection logic has to keep translating these names. I'd like the names to describe their contents, with no change to what gets fetched, filtered, selected or posted on the event bus.

Today `loadApps` wraps a `DesUtils.EncryptedString` in a local called `dommand`. If `isValid()` fails, it logs `error_des_string` and returns. Otherwise it builds an OkHttp client with 15-second read, write and connect timeouts and requests `dommand.getDecrypted()` as the URL. The name `dommand` says nothing about the object. It is only ever asked whether it is valid and then used as a URL, so `encryptedUrl` states exactly that role.

The list task calls `loadApps()` and reads the `apps` field into a local once. It builds a list that skips our own package, via `CoreApp.context.getPackageName()`, and keeps only entries with `enable` set. That list is called `events`, and so is the `onPostExecute` parameter that gets wrapped in `RecommendEvents.RecommendListEvent`. These are app infos, not events, and calling them events next to a real event class is the main source of confusion. I'll call both the result and the callback parameter `enabledApps`, because filtering on `enable` is what defines them.

The floating task walks from `startIndex` up to, but not including, `total`. It picks `apps.get(i % apps.size())` and looks for an entry that is both `enable` and `floating`, is not our own package, and whose `packageName` matches nothing in `packageInfos`. The loop variable is `event`, and one assignment is written `event=` with odd spacing. It is really a candidate under test, so `candidate` fits, and `installed` reads better than `install` as a boolean. The callback parameter there is `events` even though it holds one `RecommendAppInfo` or null, so `appInfo` is more honest.

The code invites a bigger cleanup, such as pulling the installed check into a helper, collecting `packageInfos` into a set of package names, or merging the two `AsyncTask`s. I'm not doing any of that here. The goal is readability with no change in behaviour, and a pure rename is easy to review line by line. A structural change would need its own justification and testing.

The edge case I must keep intact is the reset after the loop. When no candidate qualifies, the variable is set back to null so the task doesn't return the last app it looked at. That assignment has to become `candidate = null`, and the final return has to return `candidate`. I'll also keep the local `apps`, which deliberately shadows the field so the loop works on one reference. Every renamed identifier is a local or a parameter of an anonymous class, so no signatures change. The `RecommendEvents.RecommendListEvent` and `RecommendEvents.FloatingAppEvent` constructors get the same values as before. I still need a quick search to confirm nothing else refers to these names, which should be true since they are method-scoped.

A test should pin down the behaviour the rename must not disturb. The list result should exclude our own package and disabled entries, and it should be null when `apps` is null. The floating search should return the first enabled, floating, not-installed app in the wrapped order, skip installed and own-package entries, and return null rather than a leftover entry when nothing qualifies. If those pass before and after the rename, the work is done.